The voice player crashes when the selected recording file cannot be opened: it logs the error and then crashes on a null stream. It also keeps scheduling progress updates after the screen is closed. Missing files should be handled quietly, and nothing should keep running once the activity is gone.

The current code in this activity opens the recording with a FileInputStream and catches FileNotFoundException by only printing the stack trace. inputStream then stays null, and the later getFD call throws a NullPointerException that nothing catches. The existing comment already admits this. The simplest fix is to return from the catch block, leaving the player as it is, and to update the comment to match. I also considered catching NullPointerException further down, but that would hide the real cause and still run the stop and reset on the player for no reason. An early return also skips the stop/reset step, so a recording that is already playing is not torn down by a bad path.

Second, a handler reposts progressUpdater to drive the seek bar. Nothing removes it when the activity goes away, so the callback probably keeps firing against a dead UI. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). A test should check two things: a missing file leaves the player untouched without an exception, and no updater callbacks stay queued after the activity is destroyed.